The report tab's fragment still extends the old base fragment that is being retired, and it leans on that base for its shared main view model, its toolbar-date hook, its tab-reselect hook and its pager setup. It should sit on the shared base fragment in app.fragments, as the cocktail tab now does, and keep working exactly as before. The pager must be ready once the view exists. The toolbar must show the selected month whenever the tab resumes. Reselecting the tab must first scroll the month to its top, then jump to the newest month.

ReportFragment extends base.BaseFragment. It overrides three hooks from it: updateToolbarDate, onTabReselected and setupPager. It reads mainViewModel without declaring it, so that field comes from the base. It writes the selected date by assigning mainViewModel.selectedDate, both after the delayed jump to the last page and when the pager settles into SCROLL_STATE_IDLE. The base probably also decides when setupPager and updateToolbarDate run. Nothing in this class calls them itself.

The base this fragment now needs is app.fragments.BaseFragment. CocktailListFragment and the dialog code build on it, and it probably offers none of these tab hooks and no main view model. Once I switch the import, the overrides and the inherited mainViewModel stop compiling. So the fragment has to own that wiring. I declare the MainViewModel with activityViewModels(), which gives the same activity-scoped instance the base used to hand over, so the selected date stays shared across tabs. I call setupPager from onViewCreated and make it private. I call updateToolbarDate from onResume.

I could add the three hooks to the new shared base instead. The code argues against that. The base is also used by per-month pages and calendar dialogs, which have no pager or toolbar month. CocktailFragment is already being moved the same way: syncDateToActivity and refreshCurrentPage become plain public functions, setupPager goes private, and the same onViewCreated and onResume overrides are added. Matching that keeps the two tabs parallel. updateToolbarDate and onTabReselected stay public because the activity probably calls them on the current tab fragment. Those call sites still need a look, since they can no longer rely on a base-typed override.

The behaviour inside the methods should stay as it is. updateToolbarDate still does nothing while selectedDateLive has no value. onTabReselected still returns early when no ReportMonthFragment is found under the "f" plus item id tag. The delayed callback after the 222 ms page jump still bails out if the view is gone, and so does the idle-state callback. Several dependent APIs change alongside: ReportMonthFragment exposes isAtTop as a function, its newInstance takes a monthDate argument, and the selected date is set through a MainViewModel method rather than property assignment. I need to check that MainViewModel and ReportMonthFragment really expose those shapes, and that the activity's callers are updated.

A test should pin down five things. setupPager runs once per view creation, so a recreated view gets a fresh adapter. The toolbar is set to the formatted year-month on resume when a date exists, and is left alone when it doesn't. The first reselect on a scrolled month only scrolls to top. A reselect at the top on a non-last page moves to the last page and then sets the selected date to that month's start date. A reselect at the top on the last page changes nothing.